Several small bugs in the FFmpeg wrapper need fixing together. Two encode helpers accept a progress callback but the caller never receives any progress lines. The frames-to-video encode always starts numbering input images at 1, even when the caller asks for a different first frame. A failed binary copy can leave a truncated file that later looks usable. Reading the bundled version number leaks its input stream when the read succeeds.

In readApkFFmpegVersion the stream is only closed inside the catch block, so a successful parse returns without closing it. Moving the close into a finally block covers both paths, and the catch now simply returns 0. In the copy helper, an IOException returns false but leaves the half-written outputFile on disk. Since execute only checks whether the binary exists, the next run would try to launch a truncated executable. Deleting the file on failure is simpler than adding size or checksum checks to execute. I'll add a short comment so the delete doesn't look redundant.

Two builder methods take a progressCallback but pass null to execute, so the listener is silently ignored. Passing it through is the obvious fix, and presumably execute already handles a non-null listener the way the other helpers rely on. In the image-sequence encode, -start_number is hardcoded to 1 even though the method has firstFrame. With any other value ffmpeg looks for the wrong files or fails, so it should use String.valueOf(firstFrame). Callers that pass 1 behave as before. Tests should check three things: the argument list carries the given start number, a supplied listener receives lines, and a copy that throws leaves no output file behind.